In the game-over handling of Cave, the local Alert used for the plain game-over message is named theTopScore, even though it only appears when no new top score was set. The misleading name should be corrected so the code reads truthfully and is easier to maintain.

The end-of-game method reads the stored top score with CaveTopScore.getTopScore(). Only a strictly greater score replaces it, and that branch shows its own full alert. In the else branch, which covers ties and lower scores, the code builds an INFO alert reading "Game over:" plus itsFinalScore. It gives the alert a 2000 ms timeout and then shows it, with itsCaveMenu.getScreen() becoming current when the alert times out. That alert is held in a local called theTopScore, declared null up front, and the name suggests the opposite of what the branch does. Someone reading it could easily mix up the two branches.

I am renaming the variable to theGameOver at its declaration and at every use in the else branch. Nothing else changes: the alert text, type, timeout and menu transition all stay as they are, so the behavior is the same. The variable is local to this method, so no other code is affected. No new test is needed, since this is purely a rename and the existing game-over flow stays the same.